The dialog slot content composable no longer fits the rest of the UI code. Its empty-state column, text rendering, pro drawer image and fallback busy indicator still use the old types and helpers. Other screens have moved to the current ones: Modifier2 for modifiers, HorizontalAlign for column alignment, ColumnPolicy for measure policies. So this file breaks the build. It needs to use the same types and entry points as its neighbours. The settings dialog should then build again and show its empty state, pro image and loading indicator exactly as before.

Right now the empty-state branch builds a full-width column padded by 22. It types the modifier as `Modifier`, the alignment from `Defaults5.DEFAULT_SPEC` as `ColorSpec`, and the measure policy as a `StateHolder` obtained from `StateHelper.rememberState` with a `StateConfig(10.0F, true, ...)`. Sibling files already declare their modifiers as `Modifier2`, column alignment as `HorizontalAlign` and measure policies as `ColumnPolicy`. `SettingsComposable` has likewise moved from `SetterBlock`/`ColorSpec` to `PropertySetter`/`VerticalAlignment`. This file is the one still speaking the old vocabulary, so its declarations no longer line up with what the helpers return.

The fix is to retype these locals rather than add adapters. `columnModifier` becomes `Modifier2`, `alignment` becomes `HorizontalAlign`, and the measure policy comes from `BoxLayouts.rememberBox` as a `ColumnPolicy`. It is built from a `ShapeSpec` with the same 10.0F, true and `Assertions((byte) 2)` arguments and the same trailing 54. A wrapper would only hide the mismatch, and `ProgressBarItem` shows the current pattern of a `ColumnPolicy` fed to the node setters. Keeping the arguments unchanged keeps the spacing and flags of the column as they are.

The text calls need the most care. Both `BasicText.render` calls pass a `new FixedLineSpec(3)` in the slot that the callee now types as `androidx.compose.ui.text.style.TextAlign`. I will pass `new TextAlignment(3).boxed()` cast to that type, keeping the value 3, which probably means centred. The title style passed to `TextStyling.create` also references `TextAlign.Center`, and that member needs to become `TextAlign.semiBold`. That name is unclear for an alignment constant, so I should check that it resolves to the centred value the comment describes. Everything else in those calls stays as it is: the `surface` and `onSurfaceVariant` colours, the `bodyText` and `labelText` styles, the 16777211 and 130042 masks, and the `endGroup(true)` close.

Two smaller call sites follow the same pattern. The pro drawer image now gets its painter from `FloatUtils.painterResource` instead of `PainterResources.painterResource`. The arguments stay `R.drawable.ic_drawer_app_pro`, 0 and the composer, with `fillHeight(emptyModifier, 1.0F)` and the 25016/104 flags. The fallback branch, used for ids outside 0 to 28, calls `eg5.a` in place of `BusyIndicator.show` with the same size-18 modifier, 2.0F stroke and 390/58 flags. `eg5.a` is an unclear name, so I need to confirm it really is the indicator with that parameter order. If it isn't, the fallback would compile but draw the wrong thing.

Other files in this set are being retyped the same way, so imports in this file probably need a look. Any unused old types should go. Any call sites elsewhere that still pass `FixedLineSpec` into `BasicText.render` will need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a compose UI test should open the dialog with no managed settings. It should check that the empty title and description strings from `game_settings_manager_empty_title` and `game_settings_manager_empty_desc` appear, and that the title is centred. It should check that the description uses the onSurfaceVariant colour. It should also check that the pro image fills the height, and that an id outside 0 to 28 shows an 18-unit busy indicator rather than crashing or rendering nothing.